MapMediaServer.await only drains what is already due on the main looper. Main-thread work scheduled with a delay never runs while a test waits for a request, so the request can go unlogged and the wait fails. The wait should also move the main looper's clock forward.

Today await(path) loops up to 100 times, calling ShadowLooper.idleMainLooper() and then scanning the request log for a line containing the path followed by a space. When it finds one it calls settle(). idleMainLooper() with no arguments runs only tasks that are due now. It does not advance the Robolectric clock, so a postDelayed on the main thread, such as a retry or debounce that fires the request, never becomes due. The documented "up to 5 s" is therefore wall time only, and the scheduled clock stays put.

I'll call idleMainLooper(100, TimeUnit.MILLISECONDS) instead. Each pass then advances the looper's clock by 100 ms and runs what becomes due, and I'll import TimeUnit for it. I'll keep the loop count and update the doc comment to say the clock moves too. OutdoorsServer.await has the same kind of problem and gets a similar clock-advancing fix. A test should pin down that a request posted with a delay on the main looper is found by await.